Test helpers for driving the UI are duplicated across the per-area test hosts. Clicking a list row, confirming the latest dialog and tapping the action bar's right button each exist separately in the contacts, news and "my" hosts. Tests should reach these UI actions through one shared place, so they behave the same everywhere and are kept in one spot.

Today each area's test host carries its own copy of generic UI pokes. ContactActivityTest calls ContactsHost.clickRow to enter a department and then to open a person's card. Other tests call NewsHost.clickRow and MyHost.clickRow, and use confirmLatestDialog and clickActionBarRight through the contacts and "my" hosts. These actions have nothing to do with any one area, and AppRun is already the shared runner that tests use for findRow, called and waitFor. So I'm moving clickRow, confirmLatestDialog and clickActionBarRight onto AppRun. That is better than having one area host borrow from another. I'm leaving waitFor, open and nextStarted on the area hosts for now, since they are probably tied to each host's setup.

In this file that means importing AppRun and switching both clickRow calls to it. The assertions after each click stay as they are: four rows in 软件工程系 order, and the card intent carrying user 3. They act as the check that the moved helper still fires the list's item click the same way. The old host copies probably need removing once every caller is switched, and the other test files need the same switch.